Lecture time slots show noon hours as "00" in the 12-hour display. For example, 12:00 shows as "00:00 PM" and 00:10 as "00:10 AM". Users expect "12:00 PM" and "12:10 AM". The timetable edit screen and the timeslot list should both show conventional 12-hour clock times.

Right now formatTime in EditTimetableFragment parses "HH:mm:ss" and re-formats with the pattern "KK:mm a". KK is the 0–11 hour field, so anything in the 12 o'clock hour comes out as "00". That means "12:10:00" becomes "00:10 PM", and midnight-hour times get "00" with AM. That is the bug users see in lecture labels such as a 12:00–12:40 slot. The fix is to use hh, the 1–12 hour field. It keeps the zero-padded two-digit form and the AM/PM marker, and changes only the noon and midnight hours to "12". Other hours, such as "14:30:00" becoming "02:30 PM", stay the same.

TimeslotAdapter has its own copy of formatTime with the same "KK:mm a" pattern. I fix both in the same way and update the comments that describe the 0–11 behaviour. The AM/PM text still follows the default locale. A UI test should pick a lecture labelled "6 (12:00 PM - 12:40 PM)" and check that the label renders that way.